The push notification extender reads the notification payload through single-letter fields, so it is unclear which value is the title, the body, the link or the custom data. It should use the notification library's named payload fields. That way the push type check and the in-app message keep getting the right values.

Today onNotificationProcessing passes notification.payload.f to PushParser.parsePushType, and only a DEFAULT push is handled. When ActivityTracker says the app is active, showNotification hands payload.d, payload.e and payload.k to NotificationHelper.showNotification as title, body and launch URL. Otherwise it calls displayNotification. The meaning of those letters is unclear and easy to mix up. The payload offers named fields, so I will read additionalData for the type, and title, body and launchURL for the message. The open handler has already made the same move to OneSignal.NotificationOpenedHandler and payload.additionalData, so both paths will use one naming. I will also keep returning true from onNotificationProcessing.

On edge cases: NotificationHelper copes with a null title and a null or empty launchUrl. But additionalData may be null for a plain push, so PushParser.parsePushType's handling of null still needs a look. A test should check that a DEFAULT push with an active tracker shows the named title and body, and that OK opens launchURL. It should also check that a non-DEFAULT push shows nothing here.